The grid's query methods have generic, misleading names. getUnits returns cages, getMarkers returns decorations, getUpgrades returns trash, getAttachables returns wanderers, and findByKey finds a cage. Callers are hard to read and easy to misuse. The methods should be named after the zoo objects they return.

In this receiver, the harvest alarm takes the grow time of the shortest cage's animal type. It builds the notification text by passing grid.getUnits() to buildHarvestMessage, along with the current WallClock time plus that grow time. getUnits really returns the AnimalCage list, so the call reads oddly. I am renaming the grid methods throughout: getUnits to getCages, countUnits to countCages, findByKey to findCage, hasEntity to hasCage, getMarkers to getDecorations, getPickups to getGrowingObjects, getUpgrades to getTrash, getAttachables to getWanderers, and applyUpgrade to pickUpTrash.

Only the names change. The list passed here and the alarm timing stay the same. A compatibility alias would keep the confusing names alive, so I am updating every caller instead. That means the achievement classes, the animal adapter, this receiver and the game tasks test. Other callers probably exist and still need a look. A full compile will catch any I miss. The existing tests on wanderer counts, trash and findCage should still pass with only their calls renamed.